In the payment type list, when one option arrives flagged as pre-selected, the user cannot move the selection elsewhere for good. Scrolling or rebinding that row takes the selection back. The flagged option should be the initial choice only, and a user's pick should stick.

Today, when a list is submitted, the adapter always calls setSelection on the first item. It relies on bind to move the selection to whichever PaymentType has selected set. In bind, any flagged item unconditionally overwrites selectedType and lastSelectedItemPosition and checks its radio button. That happens on every bind, not just the first. So after the user taps another row, scrolling the flagged row back into view or any rebind silently steals the selection back. The initial choice also depends on the flagged row being bound at all, which for an off-screen row is probably not guaranteed.

I'll resolve the initial choice in the submit method instead, using indexOfFirst on selected and falling back to index 0 when nothing is flagged. In bind, I'll guard the override with type.value == selectedType, so a flagged row only re-asserts its state while it is still the current selection. I considered dropping the block from bind, but keeping it guarded still refreshes lastSelectedItemPosition from absoluteAdapterPosition on the current row. If several items are flagged, the first one wins. Tests should cover several cases: a flagged item is chosen immediately on submit, even when it is not visible; a user's pick survives rebinding the flagged row; and the first item is the default when nothing is flagged.